If someone holds the record button, slides up to cancel, and then sends a text reply, the cancelled recording can still be sent, or the screen can fail if the recorder never started. A cancelled voice note should be thrown away entirely: the user sees the "录音取消" toast, and the reply that follows carries only the typed text with no audio file attached. Users expect cancel to mean nothing gets sent.

When `prepare()` throws an `IOException`, the recording start path only logs it and then still calls `mRecorder.start()`. On cancel, `isCancle` leads to `mRecorder.stop()` with no null check and no try, then `mRecorder = null`, and `mFileName` is never cleared. So a cancel after a failed start can throw. Even a clean cancel leaves `mFileName` pointing at the discarded file, which the send path probably picks up as `file6`; I still need to confirm how send reads it. The fix is to bail out and release when `prepare()` fails, leaving `mRecorder` and `mFileName` null. The cancel branch should guard against a null recorder, catch a `RuntimeException` from `stop()`, release, and always null `mFileName`. The stop-failure branch should also release and clear the filename. Just skipping `stop()` would not help, because the stale filename is what leaks into the send.

While I'm in here, playback releases the previous `MediaPlayer` and cancels the frame `timer` before creating a new player. The gallery path logs `String.valueOf(picturePath)` so a null path can't break the log call. The test should dispatch DOWN at y 500, MOVE and UP at y 100 on `recording_button`, then expect the "录音取消" toast. It then types "好的", clicks `send_str`, waits for the activity to finish, and checks that the `fun_msgsend_totea` request has content "好的" and no `file6`.